The parser methods in the data-access implementations name their input parameter `datestr`, as in MultimediaImpl's ListBookDate, BookDate and ListAppAD. The string is not a date. It is the raw response body that gets parsed into Book, AppAD and other objects. The name misleads anyone reading the code or the comments about the unwrapV rule. The parameter should be named for what it holds, the same way across these classes, and the parsing behaviour must not change.

Right now every reader takes a `datestr` argument. In ListBookDate it goes through EduolGetUtil.ReJsonVtr only when unwrapV is true. BookDate always unwraps it. ListAppAD never unwraps it and ignores unwrapV. After that each one hands the string to JsonData. The name probably echoes the method suffix "Date" (ListBookDate, BookDate), which reads like "data" misspelled, so it suggests a date value. Calling it `result` fits what callers pass in, which is the response string. I'm renaming the parameter itself rather than adding a second local, because the flagged list readers already reassign the parameter in place when they unwrap. A plain rename keeps that flow as it is.

This has to be a pure rename. No condition, no ReJsonVtr call and no TypeToken should move. The explanatory comments also mention the parameter by name, so they need updating too, or they would point at a name that no longer exists. The same rename applies to the sibling implementations: QuestionImpl, CourseImpl, PayImpl, ProblemImpl and probably others. That keeps the classes consistent. Java parameter names are not part of the interface contract, so the interfaces probably don't need to change, though they're worth a look for matching names. Behaviour is unchanged, so the useful tests stay as they are. They should check that ListBookDate with and without unwrapV, BookDate, and ListAppAD still parse the same inputs into the same objects.